The generated schema interfaces in the user service package (UserPhonesType, UserInstanceType, UserSummaryInstanceType) cache their loaded class in helper classes named with a `$1` suffix, such as UserPhonesType$1. As top-level classes, those names are confusing. They could also clash with the names the compiler gives to anonymous or nested classes. The helpers should get plain, descriptive names so the code is clearer and can't collide with compiler-generated class files. Behaviour must stay exactly the same.

Today the `type` field of UserPhonesType is initialized once. The initializer checks UserPhonesType$1.userPhonesTypeClass. If it is null, it loads "com.daltadex.schemas.x2002.x06.service.user.UserPhonesType" through UserPhonesType$1.loadClass, which wraps a ClassNotFoundException in a NoClassDefFoundError. It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves the handle "userphonestype6c41type". The only problem is the helper's name. The `$` suffix mimics a compiler-generated inner class name. It probably risks a duplicate class file if the interface ever gains an anonymous class, and it reads as odd in source.

I'm renaming the helpers in place rather than turning them into nested classes. That way the field and method names, the type system name and the handle strings all stay untouched, and those strings must keep matching the compiled schema resources. Every reference has to move together: the four uses in the initializer, the class declaration of each helper, and the Javadoc that names the helper. UserInstanceType and UserSummaryInstanceType get the same treatment. A test should initialize each interface's `type` field and confirm it resolves to a non-null SchemaType, as it did before.